After the shared manager APIs were reworked, this transaction presenter no longer compiles. It reads the saved user status as a property and passes the loading flag to the network error mapper by name, and neither works any more. It should build again and behave exactly as before.

Right now `loadUserInfo` passes `userManager.savedUserStatus` to `v.initTab`. The login check chain calls `mapNetworkErrors(setLoading = true)`. Both depend on the old API shape. The user manager probably now exposes a plain `getSavedUserStatus()` function, which Kotlin will not let me read as a property. The named `setLoading` argument probably no longer resolves either, perhaps because the mapper's declaration changed. I could add compatibility `val` properties on the manager so callers keep the old syntax. I'd rather not keep two ways to reach the same data, so I'll call the getter directly and pass `true` positionally. I'll also update the comment that names the accessor.

Nothing about behaviour should change. The tabs are still built from the locally saved status, and the login check still maps errors with loading enabled. The same rename hits many presenters and view models across the project, along with getters such as `getSavedUser()`, `getFireBaseRemoteConfig()` and `getSavedConfig()`. All of those call sites need updating together. Whatever sits on the other side of `v.initTab` still needs a look. A test should pin down that `initTab` receives what `getSavedUserStatus()` returns, and that the login check still shows loading on the network path.